The settings profile test fakes the photo chooser itself. It builds the exact ACTION_GET_CONTENT intent, with type and category, and feeds a result back through Robolectric's activity shadow. That makes the test brittle whenever the app builds its picker intent a little differently, and it leaves the test reading like scaffolding rather than a user's steps. I want the whole edit flow, including choosing a photo, written as the same step commands the rest of the test uses.

Today the test taps btn_edit, types the name and taps imgv_avatar_layout. It then reaches into shadowOf(phone.top()).receiveResult with a hand-built GET_CONTENT intent and a Uri.fromFile result, and only then runs "screen", "tap btn_save" and "wait 2". This ties the test to the app's exact picker intent, and it splits the flow between the step runner and raw Robolectric calls. The step runner presumably offers a "pick <path>" step that answers the pending picker with a file. It probably checks that a chooser was actually launched, as the manual receiveResult did by matching its exact intent. I still need to confirm that step exists and what it does before relying on it.

So I keep writing the 8×8 PNG into the cache dir and run the full sequence in one phone.run call, ending with "pick " + photo, "tap btn_save" and "wait 3". The stray "screen" step goes, and so do the now-unused Activity and Uri imports. Intent stays imported, and I'll check that shadowOf still has a use elsewhere in the file. I add a "wait 1" after tapping profile_layout so the page settles before the email assertion and the edit. The longer wait after saving probably gives the image decoding and Realm write time to finish. The test should still show that the new name appears in username_txv and that the User in Realm is updated.